The AmbulatoryBPActivity search-error handler checks for a bare literal 1 to decide when to try switching Bluetooth on. The SDK's search and communicate error codes are magic integers at both the sending and receiving ends. They should be named values the SDK defines, so callers can match them safely.

Right now the SDK's search path reports integers directly. It sends 2 when the SDK isn't initialised, 0 when the default adapter is null, and 1 when Bluetooth is disabled. The connect path sends 0 and 1 through onCommunicateFailed. In AmbulatoryBPActivity, the search-error callback branches on `1 ->` to call turnOnBluetooth(true), while every code still shows the error state. Nothing ties that literal to the SDK's meaning, so a renumbering in the SDK would silently break the activity.

I'm using the SDK's named constants, SearchErrorCode and CommunicateErrorCode, in the SDK's own calls and in the activity's `when`, rather than adding local constants in the app. That way there is one source of truth. The `when` does not need the constant to compile as a constant expression, since a Kotlin `when` branch can be any expression, so SearchErrorCode.BLUETOOTH_ADAPTER_NOT_ENABLE need not be a static final int.

Behaviour should not change. A test should pin the constants to their current values (0, 1 and 2 for search), and confirm that only the not-enabled code triggers turnOnBluetooth.